The highlights widget's Koin module passes named arguments that no longer match the renamed constructor parameters of StandardWidgetGroupFactory, FeatureHighlightsWidgetFactory and FeatureHighlightWidgetService. It probably no longer compiles. It should be brought in line so the highlights group builds and resolves again, consistent with the other widget modules.

Right now the module builds the highlights group with `widgetFactories` and `trackingId`. It builds FeatureHighlightsWidgetFactory with `widgetService` and `helper`, and the inner FeatureHighlightWidgetService with `overviewWhatIsNewSeenVisibility`. The constructors now take `factories`, `trackingLinkName`, `featureHighlightWidgetService`, `mHelper` and `whatIsNewSeenVisibility`, so these named arguments probably no longer resolve. The other widget modules are being moved to the same names (`factories`, `trackingLinkName`, `mHelper`), so I follow that convention rather than going back to positional arguments. Named arguments keep the wiring readable and catch mismatches at compile time.

I am only renaming. The values stay the same: the group still uses the "highlights" tracking string. Each factory instance still gets its own inline FeatureHighlightWidgetService, as the existing comment describes. A Koin module check should confirm that the qualified group factory and FeatureHighlightsWidgetFactory both resolve. Other callers of these constructors may still use the old names and need a look.